The message handlers in the parking pay-continue screen, and in other screens of the app, switch on bare numbers such as 859, 860, 861 and 862 to tell which HTTP reply arrived. A reader cannot tell what each case means without tracing where the message was sent from, and a renumbered request would quietly break the match. The handlers should name the request and outcome they react to, and behaviour should stay exactly as it is.

PayContinueActivity's static handler takes a weak reference to the activity and switches on msg.what. 861 carries a PayContinueBean and fills in mTotalAmount. 859 carries a PayOrderBean and starts the chosen payment SDK. 860 opens PayFailedActivity and finishes. 862 shows the error string as a toast. These numbers are probably defined as named constants somewhere in the config's HandleAction.HttpType, and the sending side probably already uses those names. So I will import HandleAction.HttpType and replace each number with its name: REQUEST_PAY_CONTINUE_SUCCESS, REQUEST_PAY_ORDER_SUCCESS, REQUEST_PAY_ORDER_FAIL and REQUEST_PAY_CONTINUE_FAIL. I am not adding a new enum or a local set of constants, because that would create a second source of truth. The 1002 Alipay case is a different kind of message, and I leave it alone for now.

The risk is a mismatch. I need to confirm that each HttpType constant has the same value as the number it replaces, or the cases will silently swap. The constants must also be compile-time static finals for a Java switch to accept them. The same replacement is needed in PayActivity, MainActivity, WelcomeActivity, AboutActivity, MyNumberTakeActivity and the fragments that handle 819. A test can post each named code to the handler and check that the same branch runs as before. For example, REQUEST_PAY_ORDER_FAIL should launch PayFailedActivity, and REQUEST_PAY_CONTINUE_FAIL should show the toast text.